The object pool has no way for subclasses to set its block size and threshold, and its acquire path never hands back the element it creates or reuses; callers always get null. Make the pool usable so callers actually receive pooled objects.

Right now the acquire method finds a slot, lazily calls create() when the slot is null, and in the shared-slot branch, where count exceeds the array length and positions wrap around, records the position in positions if that array exists. Both branches then fall through to the trailing return null. So every caller gets null even though an element sits in the array. Nothing in the class sets blockSize or threshold either, so subclasses cannot configure them.

I'll add a protected constructor taking blockSize and threshold and assigning the fields, since the class is abstract and only subclasses build it. In the direct branch I return elements[position], and in the wrapping branch I return elements[index], the slot the position maps to, not position itself. The final return null then only covers the case where neither branch runs. Existing subclasses probably need their constructors updated to call the new one. Tests should check that acquire returns a non-null element, that repeated use of a slot gives back the same instance, and that wrapped positions return the element at the mapped index.